On the water heater schedule list screen, adding a schedule can crash when the schedule control model has not been loaded yet. Also, when saving or deleting a schedule fails, the loading indicator stays on screen. Both should fail gracefully so the screen stays usable.

The add-schedule handler shows a toast and returns if the add is not allowed. Otherwise it goes straight to mWHScheduleControlModel.getNextEmptyConfigScheduleIndexByWeek(mWeekdayIndex). The comment says this needs a model from a finished query, but nothing enforces that. If the user taps add before the device status query fills the model, the call throws a null pointer exception. I'll return early when the model is null. I'm not adding a toast here, since the model should arrive soon and a silent no-op is less confusing than a message. A test should tap add with no model and expect no crash and no navigation.

The two failure callbacks in the schedule write and delete flows show the error toast and post WHQueryDeviceStatusEvent. The second one also posts WHUpdateScheduleNotifyEvent(false). Neither one calls hideLoad, so the spinner stays up after a failure. I'll call hideLoad at the end of each failure callback. The success paths probably already hide the loader, but I still need to check that. A test should force a failure in each flow and check that the loader is dismissed.